The streaming v4 completion call is out of step with the shared HTTP runtime it is built on. It still passes the request builder by hand, gives the SSE helper the client as an argument, and models headers as single strings and the query as untyped values. Other generated clients, such as the older completion client, already use multi-valued query maps. The call should work with the current runtime conventions so that headers and query parameters can carry repeated values. The request it sends must stay the same: same URL, same body, same auth requirement and same path-template attribute.

Today completeV4 builds a query map typed as String to Any and a header map typed as String to String. It then calls aiSseWithType as a free function, handing it the client and a type argument. Inside the request block it passes the URL builder to buildRequestUrlUnsafe and the request builder to setHeadersAndRequestBody by hand. The runtime now seems to expect receiver-style helpers. The new helper tests call buildRequestUrl and buildRequestUrlUnsafe on a URLBuilder and setHeadersAndRequestBody on an HttpRequestBuilder, and they pass headers as String to List<String>. So this file no longer lines up with those signatures.

I'll switch both maps to String to List<String>. That matches CompletionOldApi, which already uses that query type and is moving its headers to the same shape. I'll drop the explicit builder arguments, since the url block and the request lambda already supply the receiver. I'll also call aiSseWithType as an extension on client with an eventType argument in place of type. Keeping a thin shim that accepts the old Any-typed map would be possible, but it would keep the untyped query around for one call. It would also hide repeated header values, which the runtime now supports. Everything else in the request block stays as it is: the method, the CodeCompleteApiRequestV3 body type, the requestPathTemplateKey attribute built from apiPathPrefix, and requiredAuthKey set to JcpBearerJwt.

The query map is always empty here, so the URL is still baseUrl plus "/api/complete/v4", and the unsafe builder appends the path as given. This is a POST, so the body goes out. Content-Type handling now lives in setHeadersAndRequestBody. The helper tests pin that: a single Content-Type is kept, two conflicting values fall back to JSON, and a GET sends no body. Other generated API files that use these helpers probably need the same adjustment. A test here should check that completeV4 still hits the same URL, sends the JSON body, and decodes CodeCompleteApiResponseV4 frames.